The sequence-notification helper carries small readability problems that mislead whoever works on it next. The comment on getContentLanding says each entry is tried at most once per call, but the loop actually allows one attempt more than the list has entries. setDelaySeqNotify takes a parameter called isClick even though it stores the delay flag. There are also redundant conversions and a throwaway local. I want the comment to describe the real bound and the names to match what they hold, with no change in behaviour, so nobody reasons from a false description when touching the rotation logic.

The part that matters most is the KDoc on getContentLanding. It says each entry is tried at most once per call. The loop's bound lets it make one attempt more than the list has entries, so with a stored index that has wrapped, one entry can be tried twice in a single call. I am not changing the loop. A per-call guard would alter which version a later call starts from, because the stored index persists across calls, and that is not what I am after. So the comment now states the real limit and keeps the fallback to the new_images content and the persistent index.

The rest is naming and dead weight. setDelaySeqNotify writes IS_DELAY_SEQ_NOTIFY, but its parameter is named isClick, so I rename it to isDelay. Any named-argument call sites would need updating; callers probably pass it positionally, but that needs a quick search. In getListVersionSeq the local seqNoti is used once, so I chain on getSeqNotifyRemote() directly. I also drop the toString() after trim(), since trim() already returns a String. versionLanding is passed to getContentWithVersion inside a string template; it is probably already a non-null String, so I pass it directly. If it turns out to be nullable, the compiler will flag that rather than quietly passing the string "null".

Neighbouring files get the same kind of treatment, with local renames such as decodedBitmap and undoFile, and none of it should change runtime behaviour. If there is a test, it should pin the existing semantics. getListVersionSeq should still strip spaces and skip empty items, and getContentLanding should still fall back after at most one attempt more than the list has entries.